The gallery and video screens set view visibility with raw integers, such as setVisibility(0) and setVisibility(8). A reader cannot tell what those numbers mean without recalling Android's values. Replace them with the named View constants across these listeners and runnables, so the code reads clearly and is easier to maintain.

In RetryClickListener.onClick, tapping retry shows the load-more progress spinner and hides the retry button. It does this with setVisibility(0) and setVisibility(8) on the gallery's loadMoreProgress and loadMoreRetry, then rebuilds the page params. The numbers are Android's values for VISIBLE and GONE. Behaviour is correct, but the intent is hidden. The same pattern runs through ErrorRunnable, ResponseRunnable, ErrorViewTask and CommentsRetryListener, so I want to fix it everywhere at once rather than piecemeal.

I use View.VISIBLE and View.GONE, not local constants or a helper. They are the platform's own names and compile to the same values, so runtime behaviour is identical. This class already implements View.OnClickListener, so View is probably already imported here. Files that reference View only through the new constants, such as ErrorRunnable and ResponseRunnable, need an import of android.view.View. Any remaining 4 should become View.INVISIBLE. Nothing new needs testing beyond confirming the build compiles and the retry flow still toggles spinner and button.